In CartAdapter, every place that reads the unit name of a dish's first price entry for the gift-cancel confirmation prompts casts that entry to dishesExtsBean before calling getDnname(). The cast is noise: it clutters four nearly identical expressions and implies the list might hold something else. Please tidy these call sites so they read the unit name directly from the first price entry. The prompts and toasts must still show exactly the same unit name and dish name, with no change in behaviour.

Four spots in CartAdapter build the gift-related prompts. Three use a dishesListEntity that MenuByTableHelper.getBenefitdishe returns, and one uses the cart bean that MenuByTableHelper.isBeneBy is called with. Each reads getDishesPrices().get(0), casts the result to dishesExtsBean and calls getDnname() to get the unit name that goes into the text, for example "是否取消赠送一" + arc + "“" + dishesname + "”?". I expect getDishesPrices() is declared with a typed element, so the cast does nothing and only hides that type. I still need to check both getters, on the benefit dish entity and on the cart bean. If either returns a raw or wildcard list, removing the cast would break the build, and then the fix belongs in the getter's declaration, not in putting casts back.

I drop the cast in all four places and leave the rest alone. I am not adding a helper that returns the first unit name, because that would be new structure for a cosmetic cleanup. I also keep the assumption, already noted in a comment, that a dish has at least one price entry. An empty list still throws at get(0) as it does now. Adding a guard would change behaviour, and that is outside this task.

Nothing else should need to change if the element type is right, though any other casts of this kind elsewhere are probably worth a look. A test should check that the gift-cancel prompt still builds the same string, so the red span offsets, which depend on the unit name's length, stay where they are now.